Detail page handlers have to pass the page name by hand each time they log a click or exposure. They can also log events for a view that is already off screen. They need a shorter way to log detail page events that also skips views that are gone.

Today the tracking helper takes a page name, the track params and a click flag. It logs a click, or otherwise an exposure through UtTracker.trackExposure, using arg1 from the params. Every detail page caller therefore repeats "Page_Detail". The presenter now dispatches more handlers, such as BestPriceTagHandler and UserTrackHandler, so that repetition grows. I'll add overloads that fix the page to "Page_Detail" and delegate to the existing method. That keeps one code path rather than copying the click/exposure branching. The second overload, trackClick, forwards the click flag exactly as given.

For views, I'll take a WeakReference so the helper does not keep a detached view alive. Only a reference that has been cleared skips the event. A null reference means there is no view to check, so the event is still logged. Tests should cover three cases: a live reference logs, a cleared reference logs nothing, and a null reference logs. They should also check that the page passed through is "Page_Detail".